The cover-page writer still uses the old names of the markup sink interface, which is being renamed so that attribute writing says it escapes values and the end-of-document call becomes `close`. The cover page must keep producing the same markup under the renamed API.

The cover page is built through the sink. It writes a "Cover" title and a style element with a `type` attribute and raw CSS. The body holds an img with `src` set to the cover href, plus `alt` and `style` attributes. Then it calls `finish()`. The `Notifier` interface is being reshaped: it now extends `PropertyWriter`, `writeAttribute` becomes `writeAttributeEscaped`, and `finish` becomes `close`. Every caller has to follow, this one included. I am not keeping the old names as aliases, because having two names for the same call would blur which one escapes.

The CSS still goes through `writeRaw`, so it stays unescaped. Only attribute values go through the escaping path. The href comes from outside, so it is the value most likely to contain `&` or quotes. It is worth a test that the attribute comes out properly escaped, which I expect is what the writer already does. A test should also pin that the cover output is otherwise unchanged and that the sink is closed exactly once. The other attribute-writing callers across the HTML writers need the same rename.